In the routine device action screens, clearing the heater level or cooler fan speed field and then tapping the plus or minus button crashes the app. The same crash happens in the switch scene editor and the routine switchboard dialog. An empty field is an ordinary state while someone is editing, so tapping a stepper button there should do nothing rather than take the app down. Non-numeric input is not part of this request.

The four stepper helpers in RoutineDeviceActionAdapter are incrementHeaterLevel, decrementHeaterLevel, incrementCoolerSpeed and decrementCoolerSpeed. Each one bails out only when getText() returns null, then passes getText().toString() to Integer.parseInt. An EditText normally hands back an empty Editable rather than null. So when the user has cleared the field, the null guard lets it through, parseInt gets an empty string, and a NumberFormatException escapes from the click handler. The comment inside the heater increment helper even says an empty entry throws.

The smallest fix that matches the intended behaviour is to widen each existing guard to also return early when the text length is zero. An empty field then stays empty and the tap is simply ignored. I could wrap the parse in a try/catch, or reset the field to min, but both change behaviour beyond the reported crash. A catch would also quietly swallow non-numeric input, which is out of scope and which the comment still documents as throwing. The range logic stays untouched: values only step by one inside min..max, and out-of-range typed values are left alone. I also update the comment so it says empty is left alone and non-numeric still throws.

The same null-only guard pattern appears in EditSwitchScenesFragment's incrementValue and decrementValue, and in RoutineSwitchboardDialog's pair. I apply the identical check and comment update there so the screens behave consistently. A test should pin down that with an empty field, each button leaves the text empty and throws nothing. It should also confirm that numeric stepping at and between the bounds is unchanged.